The one-key login screen setup in OnekeyLoginActivity does not compile. The login button width call and the privacy agreement text both fail, so the screen cannot be built. The button should still span the screen width and the text keep its literal `$$运营商条款$$` markers.

The UI config block in OnekeyLoginActivity has two Kotlin compile errors. The width passed to setLoginBtnWidth comes from DensityUtils2.px2dip(this, CommonUtils.getScreenWidth(this)). getScreenWidth probably returns an Int while px2dip probably takes a Float, and Kotlin does not widen numbers implicitly. I will check both signatures. Adding toFloat() at the call site is the smallest fix. Adding an Int overload to DensityUtils2 would touch a shared helper just for this screen, so I will not do that.

The privacy text holds literal `$$` markers around 运营商条款, which the SDK probably uses to place the operator clause. In a Kotlin string, a `$` before a letter starts a template, and Chinese characters count as identifier letters. So `$运营商条款` is read as a reference to a variable that does not exist. Escaping each `$` as `\$` keeps the runtime string exactly as intended. The escapes are easy to get wrong, so a check should confirm the built string still contains `$$运营商条款$$`.